On the bus services screen, the filter icon only opens or closes the inline sort/filter panel. There is no quick way to move to a nearby travel date without going through the calendar picker. Dispatchers want a strip of the coming week's dates on the list, with the current travel date marked and a way to reach the calendar from the strip. Picking a date should reload the services for that date. They also want the filter icon to offer the coach types of the listed services, so the list can be narrowed to a single type or cleared again.

Today the screen loads `allServices` and `showServices()` narrows that list through the radio groups for price/departure, AC/non-AC and sleeper/seater. `imageFilter` only flips the visibility of `layoutFilter`. So the icon differs from `sortTV` only in that it can also close the panel: `sortTV` simply shows the same panel. The only way to change dates is `pickTravelDate()`, reached from the modify-search date field or the calendar icon. Its `DatePickerDialog` callback delegates to `OnClickDateSelectionListener`, updates the header and calls `callAvailableRoutesApi()`.

For the date strip I'll add a horizontal `rvDateDetails` backed by a new `DatesOnlyAdapter`. I'll fill it with seven "dd-MM-yyyy" strings starting from today and mark `travelDate` as selected. The adapter calls back with a date, or with null when the calendar cell at the end is tapped. On null I reuse `pickTravelDate()` rather than duplicating the picker. On a real date I set `travelDate`, recompute `ymdDate` via `getDateYMD`, update `toolbarHeaderDate` and the modify-search date text, then call the API. That mirrors what the picker path produces, so both paths leave the screen in the same state.

The picker path has a quirk of its own. The new date is written by `OnClickDateSelectionListener`, not here, so the strip's marked date goes stale after a calendar pick. I'll call `showDates()` inside the picker callback to rebuild the strip. Rebuilding is simpler than reaching into the adapter's `selectedDate`. It also handles a date outside the seven-day window: that date just ends up with no cell marked.

For the filter, I could have extended the existing radio groups, but coach types come from the data, so a fixed radio group can't hold them. I'll show an `AlertDialog` with a `FilterAdapter` listing `allServices.map { it.bus_type }.distinct()`, preselected with the current `busTypeFilter`. Apply stores `adapter.selected` and Cancel clears the filter to null, and both re-run `showServices()` and dismiss. The filter is an exact match on `bus_type`, applied before the AC/sleeper substring checks so the two compose. If the user applies with nothing chosen, `selected` stays null and the filter is simply off. I'll leave `sortTV` and the inline panel alone, so those groups keep working.

Edge cases need some care. `busTypeFilter` survives a date change, and a type that doesn't exist on the new date would empty the list. That's acceptable since cancelling the dialog resets it, but it's worth noting. The `ymdDate!!` in the strip callback relies on `getDateYMD` returning non-null for a well-formed date, and the strings we pass are produced by the same format. The layout probably needs `rvDateDetails` added. The new dialog and row layouts (`DialogFilterBinding`, the date and filter row bindings) have to exist, and the click-listener binding classes the adapters reference still need a look.

The test should load the Pune services and lay out the strip so cells exist. It then taps the tomorrow cell's `layoutToday` and checks that `travelDate` and the toolbar header both become tomorrow's "dd-MM-yyyy" and that a new service list arrives. Next it clicks `imageFilter`, lays out `rvFilters` in the latest dialog and picks the row whose text equals PN-201's `bus_type`. After pressing `btnApplyFilter` it asserts that the listed services are exactly PN-201. This pins down both that the strip drives the reload and that the dialog's choice flows through `showServices()`.